CoroutineCallTask, a Java task, stores and starts its continuation through the project-local name ContinuationHandle, and it uses Unit without importing it. The Java sources should refer to the real Kotlin stdlib continuation and Unit types so that they compile and interoperate with the Kotlin coroutine code.

CoroutineCallTask builds its continuation once in the constructor and keeps it in the deferred field. runTask copies that field into a local, wraps it with CoroutineIntrinsics.interceptContinuation, and starts it via ContinuationResumer.startCoroutine with Unit.INSTANCE. Both the field and the local are typed ContinuationHandle, which is probably only a Kotlin-side alias for Continuation. Java cannot see Kotlin typealiases, so that name does not resolve here. Unit is also referenced with no import.

The fix is to type deferred and the local as kotlin.coroutines.Continuation and to import kotlin.Unit. Declaring a Java class named ContinuationHandle would add a second, incompatible type alongside the real one. Sibling Java classes are moving the same way: several continuations now extend ContinuationImpl and lambdas implement Function1 or Function2. CoroutineIntrinsics and ContinuationResumer keep their current names, and I still need to check that they resolve and accept a raw Continuation. Anything else that reads deferred also needs a look. A test should check that runTask starts the block exactly once and delivers Unit.INSTANCE as the resume value.